Our code describes classes with a project-local KClassRef type where Kotlin's own class reference is expected. Because of this, ContextDescriptor and the component factory signatures don't line up with the standard Kotlin and AndroidX types. These classes should accept and hold the standard Kotlin class reference, so they interoperate with other code without wrappers.

ContextDescriptor keeps a KClassRef in its public kClass field and takes one in its constructor. It builds serialName from the original descriptor's serialName, with kClass.getSimpleName() in angle brackets. The rest of the package is moving to kotlin.reflect.KClass. ComponentFactory.createFactory now takes a KClass and CreationExtras, and ReflectionFactory.getOrCreateKotlinClass results are held as KClass. If this descriptor keeps KClassRef, callers have to convert between the two types. So I change the field and the constructor parameter to KClass and import kotlin.reflect.KClass. I'm not wrapping or converting, because the other call sites already use the standard type directly.

KClass also provides getSimpleName(), so the serialName construction stays the same. getSimpleName() on KClass can return null, which would probably show up as "null" inside the angle brackets. That behaviour likely matches the old one, but it still needs a look.

Every caller that constructs ContextDescriptor or reads kClass has to switch types as well, and I need to check whether KClassRef still has any users. A test should pin down that serialName for a known class reads as the original name followed by the simple name in angle brackets.